On the post editing screen, tapping the experience, education, salary or pay-unit pickers before the requirement or unit data has loaded can crash the page, because those lists start out null. The salary picker also records a range as soon as the wheels scroll, even if the sheet is dismissed without confirming. Its preview can disagree with what confirm saves, and submit can pass with an unconfirmed salary or part-time choice. Resetting the salary leaves a stale unit behind. The pickers should simply not open until their data exists, and only confirmed choices should count when the post is submitted.

Right now expList and eduList stay null until setPostRequire fills them, and the field comment says the dialogs index into them directly. The click handlers for experience and education guard with this.expList.isEmpty() and this.eduList.isEmpty(). On a null list that call throws, so the guard itself crashes when the user taps early. The unit picker does the same with unitList.isEmpty(). The salary tab calls showRequireDialog with no check at all, on the grounds that its lists are built locally. But showRequireDialog is one sheet that serves experience, education and salary, so it probably touches expList and eduList whatever tab opens it. showPartTimeDialog is reached from llSelectEducation with no check either.

I'll swap every isEmpty() guard for CommonUtils.isEmpty, which the reset code already uses on unitList and which probably treats null as empty. I'll also put the same null-or-empty check at the top of showRequireDialog and showPartTimeDialog. I could keep guarding each click handler one by one, but the sheets are the places that actually read the lists. Guarding there covers the salary tab and any other route in. The click guards stay, and the comments are updated to match.

The second problem is the salary wheels. startSelectedListener writes startName and salaryStartId, and endSelectedListener writes endName and salaryEndId, on every scroll. If the user drags the wheels and then dismisses the sheet, those fields still look like a chosen range, and submit accepts it. The listeners should only refresh the tvSalary preview and log the row id. They should leave the saved fields to the confirm path, which I still need to check sets them from the current wheel items. The end listener can build its preview from wheelStart.getCurrentItem() and the given index. That also removes its branching on startName. When the salary tab is shown, its preview should likewise read the rows under wheelStart and wheelEnd. The old four-way branch filled any unpicked bound with row 0, which may not be what the wheel shows. The start listener resets wheelEnd to 0 after rebuilding salaryEndList, so reading current items stays consistent. I'll leave its existing preview logic alone apart from not writing state.

With the listeners no longer writing state, submit has to check what was actually confirmed. For full time, the isExp, isEdu and isSalary flags alone aren't enough, so I'll also reject when startName or endName is empty. For part time and internship, I'll add expPartTimeId and eduPartTimeId to the isPartTimeExp and isPartTimeEdu check. The toast messages stay the same.

There is also the salary reset handler. It clears etStart, etEnd and selectUnitId, then shows the first unit or "/月", but it leaves the unit field holding the old value. That value could still be sent with the post, so I'll clear unit there too.

Tests should cover these cases. Tapping experience, education, salary or unit before data loads should do nothing and not crash. Scrolling the salary wheels and dismissing should leave startName and endName empty, so full-time submit shows "请选择经验学历薪资范围". The salary preview should always match the two wheel rows, including after the start wheel changes. Part-time submit without confirmed ids should show "请选择经验学历". After a reset, unit should be empty.